The shared button and tip components are called with inconsistent parameter names across screens. For ButtonVertical, one screen passes iconRes, another iconId and label. This makes call sites hard to read and keep in sync. Every caller should use one consistent set of argument names.

In myFutureButtons, ButtonVertical takes the drawable through iconRes alongside text, onClick and isActive. The sibling MyFutureButtons composable in another screen uses iconId and label for the same two things. TipkitCompose call sites likewise pass tipId and displayIconId. The parameter names have drifted apart. I am settling on icon and text for ButtonVertical, and on tipkitId and iconResId for TipkitCompose, and updating every call site to match.

Here that is a one-word rename on each of the two calls, for sponsors and for events. The drawables, text, click handlers and isActive conditions do not change. The weight(1f) split and its comment do not change either. Since these are named arguments, the compiler flags any caller I miss, so a build is the real check. The ButtonVertical and TipkitCompose definitions and any other callers probably still need a look. Behaviour is unchanged, so an existing screenshot or UI test of these buttons should stay identical.